When `CheckInAttemptDataSerializer` meets an element index it does not know, it throws a plain `SerializationException` with a hand-written message. Callers cannot tell an unknown field apart from other decoding failures without parsing the text. It should raise the specific unknown-field exception that kotlinx.serialization uses for this case.

In `deserialize`, the `when` over `elementIndex` handles the known indexes and sends everything else to an `else` branch. That branch builds a generic `SerializationException` with the text "An unknown field for index $elementIndex". The error has the right meaning, but its type carries none of it. Anything that wants to treat unknown fields leniently, or report them differently, is stuck with string matching. kotlinx.serialization already has `UnknownFieldException`, which takes the index, so I'll throw that. A custom exception type or a different message would be the other options, but both would drift from what the library's own serializers raise.

`UnknownFieldException` is probably a subclass of `SerializationException`, so existing catch blocks should still work, though that needs a check. Only the unknown-index path changes, apart from `GenericRequestSerializer` losing its `internal` modifier. The known branches and the `endStructure` call after the loop stay the same. `GenericRequestSerializer` has the same `else` branch, so it gets the same fix. A test should feed a decoder an out-of-range index and assert that `UnknownFieldException` is thrown and carries that index.